In DataParserV2, the private helper that decodes the relay status byte is named parseRelayStatusByteByte. The doubled "Byte" is a typo that makes the code harder to read and search. It should be renamed so the name says what it does, with no change in behaviour.

The helper is a private method of DataParserV2 that takes one relay byte and records on/off events from bit 0 (compressor), bit 1 (evaporator), bit 2 (condenser) and further bits. Its doc comment says bits 0 to 4 map to five outputs and bits 5 to 7 are ignored. The name parseRelayStatusByteByte repeats "Byte" for no reason. It sits next to siblings such as parseOperationStatusByte and parseFFMBAlarmBytes, and the plain form parseRelayStatusByte matches them. I'm keeping the method body, parameter and comment as they are. This is a rename only.

Because the method is private, only call sites inside this class need updating. The one I know of is in the FFMB parsing branch, right after parseOperationStatusByte and before the SollatekJEA check. I'll search the file for any other references to the old name, and the compiler will catch any I miss. The order in which bytes are read from binaryReader must stay exactly the same. A focused test is probably unnecessary, but existing parsing tests should still produce the same isCompressorIsOn, isEvaporatorIsOn and isCondenserIsOn values.